The login speech procedure, where the Mystery Man greets a player on their first visit, is written against unclear member names such as m_9236_, m_5661_ and m_237113_, and so are many other procedures. The project and its tests use the readable API names like level(), displayClientMessage and Component.literal, so the procedure neither fits with the rest of the code nor is easy to read. I want it expressed in the readable names throughout. Its behaviour must stay exactly the same: the login command and the timed sequence of messages.

Right now the procedure has a handler for PlayerLoggedInEvent that passes the player's level and the player into execute. That method first looks up a mana capability from the static Minecraft instance's player. Then, on a ServerLevel, it runs "execute as <uuid> run cdtoggle true" through a command source with permission level 4 and suppressed output. If the FirstTimeEnteringWorld flag is set, it queues a nested chain of fourteen server-work steps, 80 apart. Each step shows one "<Mystery Man>" line to the player if the entity is a Player and the level is not client side, and the final step clears the flag. Every one of these calls goes through names like m_9236_, m_5776_, m_5661_, m_7654_, m_129892_, m_230957_, f_80164_, f_82462_, m_81324_, m_20149_ and m_5446_. What they mean is unclear from reading them.

Other procedures are changing the same way, for example the bravery, determination, ballet shoes and charging ones. The new test class builds a server, a level and a ServerPlayer and calls Minecraft.getInstance().tick() and server.tick(). So the project is moving as a whole onto the named API, and this file has to follow. Otherwise it probably won't line up with what the tests and the other procedures expect.

The fix is a one-for-one rename and nothing more. level() replaces the level getter and isClientSide() replaces the client-side check. displayClientMessage replaces the chat call and Component.literal replaces the text factory. getServer().getCommands().performPrefixedCommand replaces the command dispatch, with CommandSource.NULL, Vec2.ZERO and withSuppressedOutput() for the source. getStringUUID() and getDisplayName() cover the UUID and the name. Minecraft.getInstance() and .player replace the static instance and its player. I could restructure the fourteen-deep nesting into a loop over a message list, since the pattern clearly repeats. But that would mix a behavioural risk into a mechanical change and make it harder to check against the sibling procedures, which keep the same shape. So I keep the structure, the 80 delays, the message texts including "Conected" and the section-sign colour codes, and the false overlay argument exactly as they are.

The edge cases stay the same. The command runs on every login, whatever the state of the flag. Each message checks for Player separately and for the server side, so a non-Player entity still runs the chain and still clears the flag at the end. The flag is only cleared at the final step. The mana lookup at the top runs against minecraft.player before the null check on entity, and its use and side safety here still need a look elsewhere. I'm not touching it in this pass.

The other procedures are being converted too, and I'll search the rest of the project for leftover names of this kind. The imports already cover Component, CommandSourceStack, Vec3, Vec2 and Player, so nothing new should be needed here.

A test should log in a fresh player with FirstTimeEnteringWorld set and tick past 14 × 80 = 1120. It should check that the player received the fourteen lines in order, ending with "goodbye, Dev", and that the flag is false afterwards. Before 1120 the flag should still be true, and ticking only to 80 should produce just "Are you there?". A second test with the flag already false should check that no Mystery Man lines appear but the cdtoggle command still runs.